When the reminder list comes back empty, the pull-to-refresh or load-more indicator is never stopped. Returning to the screen after loading more pages reloads from a stale page and may append rather than replace. Both should behave like a fresh load.

In the message handler, an empty page turns load-more off, clears the shared list when isLoad is false, and then returns. As the existing comment says, that return skips the stop calls further down, so the list's refresh or load-more state is left hanging. Switching the return to a break only leaves the current case, which should let those stop calls run. I still need to confirm they sit after the switch rather than inside the case. Separately, onResume calls initData without touching page or isLoad. After a load-more, the state is probably a later page with isLoad true, so coming back from NewTimeReminderActivity fetches that page and appends it.

Resetting isLoad to false and page to 0 before initData in onResume makes each return a clean first load. That replaces the list and picks up newly added reminders. I prefer this to resetting inside initData, in case other callers rely on its current behaviour. That needs a check.

A test should cover two things. First, an empty first page ends refreshing and shows an empty list. Second, load-more followed by leaving and resuming shows page 0 only, with no duplicates.